On the screen that verifies the old mobile number, the "get code again" text does nothing when tapped. A user whose SMS code never arrives or has expired cannot ask for a new one and gets stuck. Tapping it should request a fresh verification code.

The activity looks up regetView from R.id.verifycode_reget but never gives it a click listener. Only the next-step and back views are wired to the activity's onClick, so tapping the reget text does nothing. The activity already has a GetVerifyCodeTask, probably started earlier to send the first code. So the fix is to register the activity as regetView's listener and add a verifycode_reget case to the onClick switch that runs a new GetVerifyCodeTask. Reusing that task keeps a resend on the same request path as the first send. I start a fresh instance because an AsyncTask can only be executed once. The new case has to sit as its own case label in the switch, after the closing brace of the block above it.

One edge case remains. Nothing here stops the user from tapping repeatedly, so several requests can run at once. I still need to check whether GetVerifyCodeTask disables regetView or runs a countdown. A test should tap verifycode_reget and confirm that a new code request is sent, and that next-step and back still work as before.